Coroutine launches across the app go through an opaquely named helper, `s4.x_2.t`. That hides what these call sites do: start a job in a scope. Readers of the app startup code and of the view models and effects cannot tell this at a glance. Every such call should use a clearly named coroutine launch builder instead.

When the application starts, it enqueues the reminder check work, builds a `ReminderPollJob` from `reminderManager`, and starts it on `reminderManager.scope` with `x_2.t(scope, null, null, pollJob, 3)`. The comment there says the job runs in the manager's own scope. The same call shape (scope, two nulls, a block, and the mask 3) shows up in view models, Compose effects, and navigation lambdas. The name `t` on `x_2` says nothing about what it does, and that is the whole problem. It is a readability issue, not a behaviour bug.

I'll point each call site at `BuildersKt.launch` in the `coroutines` package and keep the arguments exactly as they are. That way the default context, start mode, and returned `Job` all behave the same. `EffectLambda` still relies on getting that `Job` back. The `s4.x_2` imports go away, and any call sites in other files need the same rewrite. Wrapping the old helper would leave the unclear name in place, so I'm not doing that. A test should check that the poll job still launches on `reminderManager.scope`.